In the onboarding video pager, every time a page is bound the pager jumps to the page after the last tapped video. Scrolling or rebinding pages keeps yanking the user back to that page. The pager should move to that page once, when the holder is bound, and let swiping work normally after that.

Today the inner page binder calls binding.vpVideos.setCurrentItem(position + 1) inside each page's bind lambda. Pages get bound as the user swipes, and offscreenPageLimit = 1 keeps neighbours laid out, so this call runs over and over during normal scrolling. Each run forces the outer pager back to the page after the last tapped one. Before any tap that is page 1. The call is also a bad side effect to have inside a page binder, because the binder should only fill in the title and thumbnail.

I'm moving the call out of the page binder into the holder's bind block on vpVideos, after the adapter is set, so it runs once per holder bind. I'm passing false for smoothScroll so the jump happens without animation, as the comment describes. The position variable stays shared, and I'm updating its comment to say the holder bind reads it, not the page binder. I'll also check that the click handler still updates position and whether it should scroll on its own. A test should confirm that swiping across pages no longer resets the current item, and that a rebind lands on position + 1.